When I open the "half in" target dialog for a currency pair, the fee slider starts at the value saved for that pair's "out" direction, not the "in" one. The dialog should open with the remembered "in" value, so the setting that was saved actually comes back.

In the action_half_in branch, the dialog builds its feeSeekBar and a rememberCheckBox labelled with the pair and the "in" text. It wires InTargetDialogListener as the positive button and PriceDialogListener as the skip button. The initial progress, though, is read from prefs with the key currentExchange + "-" + currencyPair + "-out". That is the out-direction key, so what the user remembered for "in" never comes back, and the slider shows the out value (or 0) instead.

The fix is to read the "-in" suffix with the same 0 default. I should check that InTargetDialogListener saves under exactly "-in" when remember is checked, so the read and write keys match. A test should save distinct in and out values for a pair, open half-in, and expect the in value on the slider.